The model classes, DCSSettings among them, mark their JSON key names with an annotation imported from `tg.b_2`, whose purpose is unclear. They should use Gson's standard field-naming annotation so the wire keys are declared plainly. Existing JSON keys must stay exactly the same.

Right now DCSSettings names its five JSON keys (is_enable, start_time_1, start_time_2, mode, interval) through `@b_2`, imported from `tg.b_2`. That name says nothing about what it does, and the same pattern appears across the other model classes, both Kotlin and Java: ClientBalance, LanPort, RadioInfo, Ddns and others. I'll switch each to Gson's `SerializedName` and keep every key string identical, so parsing and serialization should behave the same. The field names, nullable types and null defaults stay as they are, so data-class equality and the no-argument constructor are unaffected.

I'm doing this as one sweep over all the models rather than file by file, because a mixed state would be confusing. I still need to check whether `tg.b_2` is used anywhere else, and confirm that Gson is the serializer actually processing these classes. A round-trip test on DCSSettings should check that each snake_case key maps to its Kotlin property and that missing keys stay null.